The GameSDK method that shows the hover button after a login or a feedback fetch is called afdf3, which says nothing about what it does. Callers and readers cannot tell its purpose. It should have a name that describes showing the hover entry to the personal centre.

Today GameSDK.afdf3 calls removeHover first. When isHoverFlag equals "1", it builds a TextView button that opens the personal centre. LoginCallback calls it after a result of 1, once the user has been stored and handed to listener.onUserInfo. FeedbackMessageHandler calls it after storing fbMessage and notifying the listener. What the method does is sensible. The trouble is that the name afdf3 is unclear, and the doc comments in both callbacks repeat that unclear name. I am renaming it to showHover, which pairs with the existing removeHover. I am not adding a wrapper around the old name, because keeping two names for one method would make things worse, not better.

The behaviour stays exactly the same, including the order: the listener is notified first and the hover button is shown after. The method body and the hover flag check also stay as they are. Along with the method, I need to update both call sites and both file header comments. Other callers and any reflection or proguard rules that refer to afdf3 probably exist, and I still need to search the project for them. A test should check that a successful login still stores the userInfo, calls onUserInfo, and then shows the hover button when the flag is "1". It should also check that no button appears when the flag is anything else.